The card adapter contract's accessor names are vague. `getCardView(int)` gives no hint that it looks a card up by a pager position that wraps around the items, and `getCardElevation()` reads like the elevation of one card rather than the base value the transformer scales shadows from. The wanted outcome is clearer names: `getCardViewAt(int)` and `getBaseElevation()`. Every implementer and caller should be updated so the project still compiles and the paging shadow and scale effects behave exactly as before.

ShadowTransformer calls the adapter in five places. In `enlarge` it fetches the current card to scale it to 1f or 1.1f. In `onPageScrolled` it reads the base elevation and sets each card's elevation as a multiple of it. In the same method it fetches the leaving card and the target card. In CardPagerAdapter, `getCardView` returns `cardViews.get(position % items.size())`, which can be null once `destroyItem` clears that slot, and `getCardElevation` simply returns `baseElevation`. The names hide both facts. I want `getCardViewAt` to make the position lookup explicit and `getBaseElevation` to match the field and its use as a multiplier.

This is a pure rename. I'll change the CardAdapter interface, the CardPagerAdapter overrides, and the comment in `destroyItem` that mentions the old name. In ShadowTransformer I'll update the five call sites in `enlarge` and `onPageScrolled`, leaving every null check and elevation formula untouched. I considered keeping the old names as deprecated delegates, but the interface looks internal to the project, so carrying both names would only add noise. I still need to search for any other CardAdapter implementers or callers, because those would stop compiling. No behaviour changes, so a test should pin down that paging still gives the same scale and elevation values, and that a detached slot still comes back as null without crashing.